On the company authentication screen, the URL from a photo upload is saved to whichever photo (business licence or company photo) is currently selected, not to the photo that was uploaded. If the user picks the other photo before the upload reply arrives, the URL goes into the wrong field, or is dropped. The returned URL should always land on the photo whose upload produced it.

Right now photoType does two jobs. It says which photo the current pick is for, and it also routes the upload result. loadImgSucc reads photoType to choose between licenseUrl and companyPicUrl, then sets it back to 0. Upload is asynchronous, and a new pick overwrites photoType. So if the licence upload is still running when the user starts a company-photo pick, the licence URL is stored in companyPicUrl. If photoType has been reset to 0 by then, the URL is thrown away.

I'll keep photoType for the pick only. A separate uploadType will be set right before companyAuthImpl.loadImg, taken from the imageView the result is for: 1 for showCompanyLicense, 2 otherwise. loadImgSucc switches on uploadType and no longer clears photoType. Tying the type to the upload, not to the pick, mirrors what I'm doing for the driver and personal screens with uploadingSlot. The rule is "last started upload wins". Two overlapping uploads can still misroute, but that is narrower than before. A test should start a licence upload, then begin a company-photo pick, deliver the reply, and check that licenseUrl gets it.